The boolean passed with every switch-account result is named differently in each login handler (isGuest, isGuestAccount, guest, bGuest, bNewAccount, isSwitch, isAbandon), so readers cannot tell what it means. In the Twitter handler it reads as "is guest", which hides that it is the same flag the other handlers receive. Give it one name across all handlers that says what the result reports, without changing any login behaviour.

In this handler the flag comes in through onResult on the callback object and is forwarded unchanged to currentHandler.onSwitchAccount. The default strategy uses it to choose LoginType.GUEST or LoginType.TWITTER, then either shows response.confirmMessage in a dialog or dispatches success at once. The retry strategy dispatches a LoginSuccessResult directly when the flag is true. Otherwise it compares the response against the stored account. The Google, Facebook, DMM and guest handlers get the same value under their own names, and Google even calls it bGuest in one strategy and bNewAccount in another. That shows the name has drifted, not that the value differs.

I am only renaming, to accountSwitched, in the onResult forwarder and in both onSwitchAccount overrides, matching the name used in the other handlers. Every branch stays as it is, including the GUEST/TWITTER choice and the retry-scene shortcut. Changing what the flag selects would be a separate behavioural question. Under the new reading the GUEST mapping probably deserves its own look, but not in this change. The shared callback interface and any other implementers should probably carry the same parameter name, which still needs checking. Existing tests need no new cases. They should confirm that a true flag in the retry scene still dispatches success without a dialog, that a false flag still checks the stored account, and that the confirmMessage dialog path is unchanged.